In RetrofitUtils, the static counter that drives the periodic token refresh is called `isOk`, which suggests a success flag. It actually counts elapsed seconds. Give it a name that says what it holds, so the refresh timing logic reads clearly, with no change in behavior.

The background loop in initMap sleeps for 1000 ms and then increments the static `isOk`. So the field is really a seconds counter since the last refresh. Once a `new_access_token` is stored and the counter is a multiple of 25*60, the loop resets the counter to 0 and calls getRefreshToken(2), matching the comment about refreshing every 25 minutes. The name `isOk` reads like a boolean status, and anyone checking the modulo condition has to work out that it means time. Renaming it to `seconds` makes the 25-minute check self-explanatory.

This is a pure rename. The sleep duration, the modulo threshold, the reset to 0 and the getRefreshToken(2) call all stay as they are. The field is private static, so every reference should be inside this class, but I still want a search of the class for any other use. No test needs new assertions. The existing refresh behavior should work exactly as it does now.